When a request is approved but the user operation it carries out then fails, for example because a user with that login already exists, the request is not marked as failed. It should end as "Request Failed" and record the failure's message as its error.

Today UserRequestFailedHandler runs when a user operation fails. It fetches the failure reason from OrchestrationEngine, logs it, and returns a NULL FailedEventResult. Nothing goes back to the request that triggered the operation, so an approved request whose creation fails is left in whatever stage it had reached. RequestApprovalHandler already stores the request key in the orchestration's inter-event data under REQUEST_KEY. I can read that key in the failed handler and, when it is present, set the stage to "Request Failed" and save the reason's message through RequestRepository.updateRequestWithError. A null reason has to map to a null message. Operations that carry no request key must behave as they do now. A RequestServiceException during the update should be logged, not thrown. REQUEST_KEY also has to become public so the handler can reach it.

The test should submit a creation for a login, have another user take that login first, and then approve. It should check the status is "Request Failed" and that ERROR_MESSAGE matches the orchestration's failure reason.